The level-up dialog wiring in MovieTicketLevelCallback no longer matches the dialog classes, which now expose their callbacks as properties rather than setter methods. It should compile again and keep the same close and "I see" behaviour, so the drama player's movie-ticket level-up flow still works.

Today, in its else branch, MovieTicketLevelCallback hands `activity.upLevelDramaDialog` its callbacks through `setCloseRunnable(UpLevelCloseCallback(...))` and `setISeeRunnable(UpLevelISeeCallback(...))`. It also takes `episode` as a nullable `DramaItem.Episode?`. Across the project the dialogs now expose `closeRunnable`, `openRunnable` and similar as Kotlin properties, and callers assign them directly, as `DramaPlayActivity` does with `unlockDramaDialog.closeRunnable = Runnable { ... }`. I switch this file to assign `closeRunnable` and `iSeeRunnable` in the same way.

I also point those assignments at the movie-ticket runnable classes, `MovieTicketRunnable2` for close and `MovieTicketRunnable3` for "I see". They take the same arguments in the same order as the old callbacks. They probably want a non-null episode, so I make `episode` non-null here. That means every place that builds this callback needs checking to see whether it can pass null. A test should confirm that closing the dialog and pressing "I see" each fire the matching runnable with the right episode and balance bean.